The red-packet wallet reached from the 我的 tab has a test only for listing sent packets and recalling an expired one. Moving coins into the red-packet account from the header has no test. That covers two things: a request larger than the balance must be refused with a message, and a valid amount must move between the two accounts and be logged. The recall test's toast check is also loose and may race the UI. We want both wallet flows pinned, with exact, timing-tolerant expectations, so that regressions in transfers or recall messages are caught.

Today the wallet test opens the activity and exercises only the recall path. After the backend records the recall, it asserts that the latest toast merely contains "60". That check runs once, right after the paylog row is inspected. The toast is probably posted after the backend call returns on the main looper, so a single immediate read can see an older toast or none at all. A contains check would also pass for a wrong message that happens to include the number. I want the exact text "已收回60币", and I want to poll for it with TestBackend.waitFor the way the rest of the file already waits for backend state. Once that is done, the assertTrue import is unused.

The missing coverage is the transfer into the red-packet account. The button, with id R.id.in, lives in the list's header row, the first adapter item of the ZrcListView. Tapping it opens a Dialog with an amount field and a 确定 confirm. I don't want to depend on view ids inside that dialog that might be private to its layout. Instead I'll take ShadowDialog.getLatestDialog(), walk its decor view recursively, and pick the first EditText and the TextView whose text is "确定". The walk is a small generic search by type and optional text. The tap-and-enter step goes into a helper so the test can call it twice.

The test itself first waits until the adapter count reaches 3, so the header and data are loaded before I click. Then I ask for 1000, which should exceed the 六合币 balance of user 7 in the fixture. I wait for the exact toast "六合币不足". Next I ask for 100 and wait until alice's jifen reaches 140. At that point her jinbi should be 400, and the paylog should hold 2 entries. Probably the fixture already has one entry, and only the successful transfer adds another, so the count also pins that the refused request logged nothing. I should double-check the fixture values against those numbers.

There is a related timing issue in the red-packet popup test. After send it waits for backend.data.has("redpackets"), but the posting activity may still be working when the test ends, because the data can appear before the UI finishes. Waiting on fatie::isFinishing ties the end of the test to the screen actually completing, which better matches what the user sees.

The edge cases worth pinning are few. The over-balance attempt must be rejected and show the exact message, and the later state checks should show it moved no coins. The successful amount must move coins both ways, debiting jinbi and crediting jifen by the same amount, and leave a single log entry. Every asynchronous expectation, toasts included, should be polled rather than read once.